The jackpot screen keeps watching the database after it closes. When a user leaves the screen, its live listeners on the week clicks, the week bonus entries and today's daily clicks stay attached. Later changes from the database then update or act on a destroyed screen. Each time the week data refreshes, another set of bonus listeners piles on top of the old ones. Also, when writing a claimed bonus fails, the screen still celebrates and reports coins added. A closed screen should stop following the data, and a failed write should show an error, not a success.

Today JackPotActivity attaches three kinds of persistent ValueEventListener. checkWeekData listens on the user's "week" node ordered by key. checkBonusData listens on today's "daily" node. getWeekBonusStatus listens on a "bWeek" child for a given date key. None of them is ever removed. So they outlive the activity, and their callbacks keep running against views of a screen that is gone. getWeekBonusStatus is probably called from setWeekData, which runs on every change to the week data. Each refresh then stacks new bonus listeners on the same keys without dropping the old ones, and the stale ones keep firing.

Firebase needs the exact Query and the exact listener to detach, so I have to keep both. addValueEventListener returns the listener it was given. That lets me wrap each call and store listener→query in a map without restructuring the anonymous classes. I'll keep two maps. The first holds the long-lived week and daily listeners, which live until the activity dies. The second holds the week bonus listeners, which belong to one pass of setWeekData. A small static helper walks a map, calls removeEventListener on each query, and clears it. onDestroy calls it for both maps, and setWeekData calls it for the bonus map first, so each refresh replaces the old bonus set instead of adding to it. I considered keeping just a list of DatabaseReferences and removing all listeners from them. But Query (from orderByKey) isn't a reference, and removing per listener is more precise. I tie removal to destroy rather than stop, since the listeners are attached in onCreate.

The map keys are listener instances, and each call creates a new anonymous instance, so keys never collide. Clearing after removal keeps a second removal from doing anything. One edge case is that setWeekData may run from inside a week-listener callback. Removing the bonus listeners there is fine because they're different listeners from the one that is firing.

The two updateChildren completion handlers currently celebrate and toast success no matter the outcome. I'll check task.isSuccessful() first. If the write failed, I show a Toasty error and return, so no confetti and no "Coins Added" message appears. The wallet wasn't updated, so claiming otherwise is misleading.

MainActivity gets the same treatment with its own create-scoped and start-scoped maps, for the same underlying reason. InviteActivity's error handling is a separate cleanup in the same pass. Neither changes what I do here.

The test should open the screen with today's daily clicks at 30, let it settle, then pause, stop and destroy it. After that it sets daily clicks to 60 and seeds week data. The clickCount view must still read "30", proving the daily listener is gone. The stored week value for the seeded day must stay at what the seed wrote, 40. That proves no lingering week listener reacted by writing. It would also be worth covering the failed-write path, asserting an error toast and no success toast.